The generated-style view binding for the feed "un-attention" list item marks its fields, its `getRoot`, `bind` and `inflate` methods, and their parameters with annotations called `f.l0_2` and `f.n0_2`. These names are unclear. Lint, the IDE and Kotlin callers cannot tell from them which values are guaranteed non-null and which may be null. I want this binding to use the standard AndroidX nullability annotations, consistent with the other binding classes being cleaned up. Callers should get correct null checks: the optional parent of `inflate` is nullable, and everything else is non-null.

Today `ItemFeedUnAttentionListBinding` holds eight final view references: `rootView`, `arrowView`, `attentionTitle`, `containerLayout`, `operationSpace`, `rvAttention`, `tvChange` and `tvName`. Each carries `@f.l0_2`. The private constructor marks every parameter the same way. `getRoot`, `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` also use `@f.l0_2` on their return values and view or inflater parameters. The one exception is `parent` in the three-argument `inflate`, which carries `@f.n0_2`. The names say nothing on their own. From where they sit, `l0_2` marks the non-null contract and `n0_2` the nullable one. `inflate(inflater)` passes `null` as the parent, which confirms that `n0_2` is the "may be null" marker.

Tools cannot use that meaning. Android lint, IDE inspections and Kotlin's platform-type inference only recognise known nullability annotations. As things stand, a Kotlin caller sees `ViewBinding`-style getters as platform types, and nothing warns when someone passes null for the inflater. The fix is to map each marker to its AndroidX counterpart, `l0_2` to `androidx.annotation.NonNull` and `n0_2` to `androidx.annotation.Nullable`, and to keep every placement exactly where it is.

This file already writes its annotations fully qualified, as `f.l0_2` rather than an imported short name. So I keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. Switching to imports would mean editing the import block and reformatting the long constructor signature at the same time. The sibling `UnAttentionListBinding` does use imports, because it imported the old names too. Matching each file's existing style keeps the edit mechanical and easy to review. I also leave `implements q0.c_2` alone here. The sibling class moves to `ViewBinding`, but that is a separate step for this file and not needed to fix the nullability.

A few edge cases matter. The `parent` parameter must become `@Nullable`, not `@NonNull`. Otherwise Kotlin callers and lint would flag the existing `inflate(inflater, null, false)` call path. The `boolean attachToParent` parameter stays unannotated because it is a primitive. `getRoot` keeps `@Override` next to the new annotation. The method bodies do not change: the `PatchProxy.proxy` calls with ids 5005063, 5005061 and 5005062, the `NullPointerException` with "Missing required view with ID: ", and the delegation from the one-argument `inflate` all stay as they are. Only annotations on signatures and fields move.

Beyond this file, the same replacement applies to the other binding classes that use `f.l0_2` and `f.n0_2`, such as `ActivitySharePosterJsbridgeBinding` and `ApplyLoanDialogBinding`. It is best done across all of them at once so the codebase does not mix two conventions. The module needs `androidx.annotation` on its compile classpath. It is probably there already, but that still needs a look for this module. Once nothing references `f.l0_2` or `f.n0_2`, those declarations may become removable. That should be checked with a project-wide search rather than assumed.

For verification, the module must compile with the fully qualified names resolving. A useful test is a small Kotlin or lint check against `ItemFeedUnAttentionListBinding`. It should confirm that `inflate(inflater, null, false)` is accepted without a warning, and that passing null for `inflater`, or for `rootView` in `bind`, is flagged. Fields such as `rvAttention` should read as non-null types from Kotlin. Inflating the layout and binding it should still produce an instance whose `getRoot` is the `LinearLayout`, which shows the behaviour is unchanged.